The downgrade subscription screen no longer lines up with how its fragment is wired. The fragment now exposes its state through a state holder and its effects through its tracker, not through a view model and an effect observer. The effect-wrapping flows the content relies on have also moved into the dashboard package. The content class should read state and effects from the fragment as it stands now and keep handing the screen a typed effect, starting from an empty one. Otherwise the downgrade flow stops building or shows the wrong state.

At present, when the content class is built from a DowngradeSubscriptionFragment, it collects fragment.viewModel.state through collectAsUiState. It takes fragment.uiEffectObserver and wraps uiEffectObserver.effectBus.effects in DowngradeEffectSourceFlow and then DowngradeEffectFlow, all imported from a downgrade package. The fragment is moving away from presenter.viewModel: stateHolder is now built directly by DowngradeViewModelCreator(this).invoke(), and the effects live behind the tracker. The accessors this file uses therefore no longer fit.

I'll read state with fragment.stateHolder.stateFlow.collectAsState(). That is plain Compose, so the collectAsUiState import goes away. I'll take the observer from fragment.tracker and read its uiEffectDispatcher.effects. I still need to check in the tracker's class that this property exists and exposes a flow with asSharedFlow. Rather than renaming every call site, I'll import app.dashboard.UiStateFlow and UiEffectFlow under the old names. The wrapping code then stays the same, and the effect flow is still built once inside remember(null), so its collection doesn't restart on recomposition. UiStateFlow now casts each value to NetworkError before wrapping it in UiEffectIdentity. So the initial value must be typed as UiEffectIdentity<app.error3.NetworkError>(null), because a bare null can't infer the type parameter. Until the first effect arrives, the screen gets that null-wrapping identity.

The secondary constructor that takes GardeLiaState.Loaded with the changed parameter is only meant for in-module callers, so I'll make it internal. Any callers outside the module still need a look. A test should check three things: the screen gets the state holder's current state, the first effect is an identity wrapping null, and a NetworkError sent through the tracker's dispatcher reaches DowngradeSubscriptionScreen wrapped, without the flow being rebuilt on recomposition.